On the country picker, typing in the search box before the country list has finished loading goes wrong. The early keystrokes are lost, or typing may even crash. Once the countries arrive, the list should show only the countries that match the text already in the search box.

Right now onTextChanged calls countryListAdapter.filter with the full current text on every change. Before the fetch returns, countryListAdapter is still unset, so an early keystroke probably throws. When the response does arrive, the success branch builds a new CountryListAdapter, sets it on countryListview, and only calls notifyDataSetChanged. Whatever is already typed in searchBar is ignored and the full list shows. I'll make onTextChanged skip filtering while the adapter is null. In the success branch, instead of notifyDataSetChanged, I'll filter the new adapter with String.valueOf(searchBar.getText()). An empty search text should then show everything, assuming filter treats an empty string as matching all. That needs a look.

The test needs the fetch to be held back while the user types. I'll hook RxJavaHooks' IO scheduler to a TestScheduler, type "Netherl", reset the hook in a finally block, then trigger the scheduler's actions and settle. The visible list should contain Netherlands and not Germany.